LoginProperties loads help properties from a URL but never closes the stream it opens, so every load leaks a connection or file handle. The stream should be released once loading ends, whether it succeeds or fails, so repeated loads don't exhaust resources.

Today the method builds a URL from helpUrl, opens a URLConnection and passes urlConnection.getInputStream() straight into properties.load. Nothing keeps a reference to that stream, so it is never closed. This holds on success and also when load throws partway through. The outer catch only logs a warning, so each call can leave an open stream behind. I'll hold the stream in a try-with-resources block around the load. That closes it on both the normal path and the exception path, and any failure still reaches the existing catch. A finally block with a null check would also work, but it is noisier for the same result. I also need to import java.io.InputStream.

The return of the filled Properties stays after the inner block. The catch for Exception still covers everything. A test should check that the stream is closed after a good load and after a load that throws.